Activities throughout the app call Realm.getDefaultInstance() each time they read or write data and never close the instance they get back. Each open instance holds native resources and pins a Realm version, so opening and leaving these screens keeps piling up open instances. Each screen should open Realm once for its lifetime, use that instance for all its reads and writes, and release it when the screen goes away.

In ProjectActivity, onCreate fetches mDayReportItem through a fresh Realm.getDefaultInstance() call that is never closed. onImagesChanged then gets yet another instance for executeTransaction around mState.setImages. Realm counts references per thread, so each get must be matched by a close. Nothing here ever closes one, so the count only grows. I'll keep a single mRealm field, set it in onCreate, use it for both the query and the transaction, and close it in a new onDestroy override after super.onDestroy(). Closing in onStop would be wrong, because mDayReportItem is a live managed object and it must stay valid while the activity can come back from the background. Wrapping each call in try-with-resources doesn't work either, because closing would invalidate mDayReportItem.

The same pattern applies to the other detail activities. StateTransitionActivity needs more care because it loads asynchronously. Its change listeners have to be removed before the close, and the close has to be null-guarded because onDestroy can run before any load has started. Here onCreate always assigns mRealm, so I think a plain close is fine, though it still needs a look. A test should open and finish the activity, then check that the global instance count goes back to its starting value. It should also check that image changes still persist.